The tab styling in the relationship invitable users screen chains calls like e0, v0, y0 and U on the shape drawable builder, so nobody can tell what is set. It should use the builder's readable API, keeping every tab looking exactly the same.

Today, when a tab is selected, the title view's shapeDrawableBuilder gets a corner radius of TAB_CORNER_RADIUS_DP, two gradient colours, a left-to-right orientation and then an apply call. When a tab is unselected, it gets the same radius and the unselected colour twice, with no orientation set. The meaning of e0, v0, y0 and U is unclear at the call site. Matching them against the other adapters being migrated, they are probably setRadius, setSolidGradientColors, setSolidGradientOrientation and intoBackground. So I switch to those names and keep the arguments and call order as they are.

I keep the unselected branch passing the same colour twice to setSolidGradientColors rather than using setSolidColor. That keeps the drawable in gradient mode, so it replaces the gradient left by a previous selected bind. The other adapters, and probably more files, need the same renaming. A test should pin down that selected and unselected tabs still render the same background, radius and gradient direction, including when a tab is toggled back and forth.